The search-box text watcher shared by the list screens (meeting, duty, to-do, schedule, internal-work and notice lists) carries the unclear name SearchTextWatcher2. It should have a descriptive name saying what it does. Every screen should keep filtering and paging its list exactly as it does now.

In GetHyapActivity the search EditText gets a SearchTextWatcher2, built with the activity, the adapter key "PaginationAdapter2", the ListView, the adapter and a HyapClickListener. The "2" suffix says nothing about what the class is for. I am renaming the class to ListSearchTextWatcher in the new_view package, since it watches a search box and drives a paginated list. Adding a subclass or alias under the new name would leave two names for one thing, so a plain rename is the cleaner choice. The constructor and arguments stay the same, so behaviour should not change.

The rename has to reach every caller, or the build breaks. That means GetZbapActivity, GetZbgzActivity, GetDbgzActivity, GetRcapActivity, GetNbgzCgxActivity, GetNbgzlcActivity, WjtfjlActivityQuery, GetJwNoticeActivity and probably others. WjtfjlActivityQuery passes null as its listener, and that must still work. GetJwNoticeActivity also renames NoticeListAdapter2 to NoticeArrowListAdapter. The adapter-key strings probably select adapters by name, so I need to check whether any of them change. Testing is mainly a clean compile plus a quick check that typing still filters each list.